The follower and following counts on a creator's my page are wrong. A creator whom a fan follows, and who follows another creator, should see 1 follower and 1 following there. The counts should match the people who appear when the creator taps each one to open its list.

Today the creator my page sets binding.followers and binding.followings from profile.followersCount and profile.followingCount, inside the same profile callback that fills the greetings and subscribers. Those fields probably do not reflect the real follow relationships. The lists opened from followersLayout and followingsLayout, which come from the follow endpoints, do show the fan and the followed creator, so the numbers and the lists disagree. Rather than trust the profile fields, I'll source the counts from the follow endpoints too. I'll observe viewModel.authUserData with a loader, AuthUserProfileLoader, that asks for the counts again for each auth user value. Then I'll observe the followersCount and followingsCount live data and format each with toFloat().formatNumberAuto(), the way the subscribers count is formatted.

What I still need to check is that the view model exposes those two live values and fetches them per user. The follow list test should wait until both count views read 1f.formatNumberAuto() before it taps into the lists.